The installment flow does not navigate. Its router only logs that each screen is missing, and any move made while the flow is not showing (between pause and resume) is dropped. The flow's steps should actually move through the flow's container, and moves made while it is paused should wait and run once the flow shows again.

Today ResultRouter only stores activeNavigator. InstallmentFlowFragment sets it on resume and clears it on pause, and the comment says moves made in between go nowhere. InstallmentFlowRouter never uses it to open a screen: every move to a screen logs "not in this build". I want ResultRouter to own a Cicerone built around ScreenNavigator and to expose its router, so that InstallmentRouterImpl can move through it. Setting activeNavigator then drives Cicerone's navigator holder. A non-null value becomes an AppNavigator over the FragmentNavigator's globalNavigator, container and fragmentManager, and null removes it. The holder buffers commands while no navigator is attached, which gives the pause behaviour I want without a separate queue. Going through the setter keeps the fragment's existing resume and pause calls unchanged.

The factory now has to build InstallmentRouterImpl with holderProvider.get().router. Host-only moves go to InstallmentFlowNavigator's defaults, which still log. The `!!` on globalNavigator and fragmentManager means a FragmentNavigator without them throws when it is set, so I need to check that the fragment only sets it once both exist. A test should pin two things down. A command issued after pause should run once a navigator is set again. Setting null should detach the navigator so no transaction hits a paused fragment manager.